The comments in OffsetCalculator talk about a "holder value" and an "animated value" and give a worked example in whole numbers like 50 and 20. The code actually works from a pager's current page and its page offset fraction. Rewrite the class doc and the inline example in pager terms so that readers understand what the calculation means.

Right now the calculator reads the pager state held in `owner`. It subtracts `offset` from `getCurrentPage()`, adds `getCurrentPageOffsetFraction()`, and returns the absolute value as a float. The class doc still says "holder value" and "animated value". The inline example (holder 50, offset 20, animated -10 giving 20) implies large integer quantities, but a fraction is a small value between pages. That misleads anyone trying to reason about distances between pages.

I will change only the comments and leave the logic as it is. The doc will say current page minus offset plus the page offset fraction. The example will use pager-scale numbers: page 5, offset 2, fraction -0.25, which gives |3 + -0.25| = 2.75. That matches the arithmetic the code does and shows the result is not an integer. No behavior changes, so no test changes are needed for this file. The doc still says "both kinds", so the other branch of this class probably deserves a look to confirm it computes the same thing.